The enrollment service imports ProducerScope, awaitClose and cancel from an in-house com.torrodex.coach.sportstrackingdata copy of coroutine primitives, not from the kotlinx.coroutines library. The module should use the standard library versions so all IoT code shares one coroutine toolkit that behaves and interoperates consistently.

This file builds its producer logic on ProducerScope and awaitClose from com.torrodex.coach.sportstrackingdata.channels, and on cancel from com.torrodex.coach.sportstrackingdata.coroutines. Sibling files in the IoT module are moving to kotlinx.coroutines too, some through aliases such as ChannelScope and awaitCancellation. A scope from one package and a helper from the other probably do not mix, so this file has to follow. Here the names already match the kotlinx ones, so plain imports are enough and no aliasing is needed.

The enrollment, provisioning and iot2 imports stay as they are. I still need to check that the body relies only on behaviour kotlinx gives: awaitClose suspends until the channel closes and then runs its block, and cancel on a scope ends it. Any overload of the old helpers with a different signature would now fail to compile or behave differently. A test should pin down that the MQTT registration flow emits its response and tears down the subscription when the collector cancels.